The level pager adapter's methods use unclear single-letter names (a, b, c) that do not match the methods FragmentStatePagerAdapter defines and ViewPager calls. The level screen's fragments, page count and tab titles should come through the real adapter API, and the code should build against the support library.

Right now the adapter marks a(int), b(), a(ViewGroup, int) and c(int) with @Override, and one of them calls super.a(container, position). None of these are the public FragmentStatePagerAdapter methods. So, against the actual support library, the overrides do not line up and the pager cannot get its items, count or titles through them. The fix is to give each method its framework name while keeping its body. a(int) becomes getItem, b() becomes getCount, a(ViewGroup, int) becomes instantiateItem and calls super.instantiateItem, and c(int) becomes getPageTitle.

I'm keeping the instantiateItem override even though it only delegates to super. That keeps the change to a pure rename. getPageTitle keeps its guard: a position at or past levels.size(), or a null level entry, gives "". This matters because levels may be shorter than fragments. The same mislabelled overrides and listener calls show up in the other activities and their adapters, and those need the same renaming. A test should check that getCount equals fragments.size(), that getItem returns the fragment at that position, and that getPageTitle returns "" for extra or null levels and the level name otherwise.